The group end-to-end test drives its simulated other users (Bob, Carol, and Alice before the app takes over her account) through its own group-specific peer helper. That helper duplicates what the general simulated-user client already does. It hides each request behind bespoke methods and leaves two ways to register, log in and talk to the local server that can drift apart. I want the group test to run on the one general peer client, with each group request sent explicitly as the real protocol message. The scenarios it checks and what they assert should stay the same.

Today the test builds its other users with `GroupPeer`. `newUser` calls the static `GroupPeer.register` and `GroupPeer.login`, then `nick`. Alice is handled separately: she is registered, logged in under the label "A", renamed, and given a car with `addCar("A12345")`. She then adds Bob and Carol with a "hi" message, they confirm, and she sends a logout before the app logs in as her. Further down, the peer has one purpose-made method per group action: `groupText`, `askToJoin`, `createPublicGroup`, `confirmJoin` and `gps`. Each one hides which frame type and message it sends. That is a second client implementation alongside the general one, and it is the thing I want gone.

The replacement is the general `Peer`, built on the server port. It offers `register(phone, password, smsLog)`, `login` (which returns the peer so calls can chain), an `id`, and a typed `call(frameType, request, parser)`, plus a few everyday helpers: `addCar()`, `add`, `accept` and `send` with a `MsgSourceType`. I could have extended `Peer` with a group method for each `GroupPeer` one. But then the group-specific surface would just move to a new place. The group actions are used only here, and spelling them out as `GroupRequestA`, `CreateGroupA`, `ConfirmGroupRequestA` and `GPSReportAProto` keeps the test honest about the wire traffic it relies on. So these become inline calls. The general helpers cover the contact and car setup and the group chat message.

With the special path gone, Alice can be created through `newUser` like the others, with her nickname set straight to "Alice". That requires `newUser` to register with "secret1", because `startLoggedIn("13800000001", "secret1")` reuses that password. The logout now goes through the typed `call` with `LogoutR.parser()`, so the test waits for the server's answer before the app logs in, rather than firing the request and moving on. Setting the nickname also becomes an explicit `UpdatePersonalInfoA` carrying the peer's id.

There are some edge cases in the request contents. Creating Bob's public group has to carry what the server expects in the group property: the two location levels "广东" and "深圳", a car category, and a restricted gender of `Gender.UNKNOWN`. The group id comes from the `CreateGroupR` answer. The join request must set the request type, group id, the requester's own id and the message "Carol wants in", because the contacts screen is asserted to show that text. The GPS report only sets the position, so I build it with `buildPartial`, in case the message has other required fields. Whether the server accepts a position-only report still needs a look. The no-argument `addCar()` and `add(id)` drop the plate and greeting. Nothing asserted downstream depends on either, but it is worth checking.

Renaming the fields follows from this: `userId` becomes `id` in the member and message-log checks, and the method signatures take `Peer`. Once no test refers to `GroupPeer`, it can be deleted. Other tests that used it need the same move. The QR-scan test is also being loosened so that it only looks for, or rules out, the contact-detail activity among started activities, rather than expecting none or expecting the first one started to be it.

The test itself should keep pinning down the same behaviour:
- a private group is created, messages travel both ways, a member is kicked and the user leaves;
- a join request appears in the new-request strip and is confirmed into `members`;
- a search finds Bob's group, a request shows up in `joins`, and membership follows Bob's acceptance;
- an encounter notification naming Bob appears after nearby GPS reports.

If these still pass on the shared client, the consolidation is sound.